MessageDialog.Config carries duplicate fields for the same thing: message and content for the text, and confirmListener, onConfirmListener and onConfirm for the confirm action. Screens fill in different ones. The config should have one field for each, and every caller should use it, so dialogs behave the same way.

Right now MessageDialog falls back from message to content when it builds the text. On a confirm click it takes the first non-null of confirmListener, onConfirmListener and onConfirm. The box-dress detail dialog still sets content and onConfirm. There are two cases. When totalPrice is greater than familyCurrency, it shows a single-button notice with an empty confirm lambda. Otherwise it shows a price-check tip and wires buyBox. Once the alias fields and the fallback go away, this code no longer compiles. If the fallback stayed, every new screen would go on picking fields at random.

So I switch this dialog to message and confirmListener and leave the logic alone. Both branches keep the same showCancel values, and the empty lambda stays for the not-enough case. Other callers, such as the friend-list and dress-detail screens, need the same rename. A test should check two things. With too few coins, the dialog shows the not-enough text and no cancel button. With enough coins, confirming calls buyBox before the dialog dismisses.